Two small things in the SDK's user-facing parts misbehave. First, tapping the floating edge-docked logo only opens its menu when the finger lifts exactly where it went down. A finger that wavers a few pixels is treated as a drag, so the menu often fails to open on a real device. Dragging should still move the logo with the finger. Second, restoring a login from the clipboard should decline quietly when the clipboard holds something other than text, such as an intent. It should return false and leave no token behind, so that stray clipboard contents cannot break the flow.

In the logo test, the tap is a bare ACTION_DOWN followed by ACTION_UP at the same x. This hides the real-world case where the touch stream also carries small ACTION_MOVE events. The popup probably decides "drag versus tap" from whether any move happened, or from too tight a distance. A few pixels of jitter then suppresses the menu. I want a small slop: moves within it leave the gesture a tap, and moves beyond it start a drag. I am not relying on a longer press timeout, because that would not help a finger that shifts. To keep drag behaviour pinned, the test puts the finger down at 10 and moves to 60, then checks that showX is 50, so the logo follows the finger offset. It then releases near the right edge and checks that the logo docks right. A down at screenWidth - 10 with a move and up at screenWidth - 16 must still show the menu.

For the clipboard, LoginManager.restoreLoginFromClipboard probably reads the first item's text and decodes it. An intent-only clip has no text, which likely leads to a crash or a bogus decode. The restore should treat a missing or non-text clip as "nothing to restore". The test sets an intent clip with ClipData.newIntent and calls the restore with a bare Activity, which needs the android.app.Activity import. It then asserts that the call returns false and that token() stays null, before the existing plain-text path runs.